The quirk checker that decides whether stream sharing must be forced for a camera and its use cases uses lookups and method names that do not match the real CameraX quirk API. These are `Quirks.getQuirk`, `g` and `e`. As a result it does not line up with the rest of the quirk handling. It should query the device quirk registry and call the quirks' real stream-sharing checks. The precedence and the false default should stay as they are.

Right now `QuirkChecker` looks up `ImageCaptureFailedForSpecificCombinationQuirk` and `PreviewGreenTintQuirk` once, in its constructor, through `Quirks.getQuirk`. It then calls opaque methods: `g` on the image-capture quirk instance and a static `e` on `PreviewGreenTintQuirk`. It is unclear what those names mean. The imports also lack `UseCase`, even though the check takes use cases. The neighbouring helpers (auto-flash, display size, extra cropping) use the same pattern of registry lookup, and the display-size and extra-cropping ones also call unclear method names. All of them probably need the same fix, so the whole module resolves quirks through `DeviceQuirks.get`.

I'll switch the lookups to the core `DeviceQuirks.get` and call `shouldForceEnableStreamSharing(cameraId, useCases)` on each quirk. The green-tint one stays a static call, because the field only decides whether that check runs. I'm keeping the control flow exactly as it is. The image-capture quirk wins when it is present, even if the green-tint quirk exists too. The result is false when neither quirk is present. Caching both lookups at construction stays as well. A test should pin that precedence: with both quirks present, only the image-capture answer counts. It should also cover the fallthrough to the green-tint check and the false result when neither quirk is registered.